Answering the PIN screen in our Robolectric tests is fragile and tied to the app detail screen. The helper that does it lives privately in the app detail activity test and assumes the very next activity started for a result is the PIN screen. Each call site also has to wait on its own. We are adding tests for the settings and screen alert screens that hit the same PIN flow, and those need the same step. PIN answering should be shared by all activity tests, should tolerate unrelated activity starts, and should check that the PIN was asked for unlocking.

Today AppDetailActivityTest has a private givePin(requestCode). It pulls the next started-for-result intent off the activity's shadow, asserts the intent targets PinActivity with the expected request code, drains one app-level started activity, and feeds back result 1002. Every caller first spins with waitUntil on peekNextStartedActivityForResult. After the PIN, callers wait on peekNextStartedActivity and take whatever comes next, assuming it is SetUsageHoursActivity. This breaks when some other activity is started first. It also only works for that one test class, because the helper closes over its own activity field.

I'm moving this into the AppTest base as givePin(activity, requestCode). It takes the activity explicitly, so SettingsActivityTest and the screen alert tests can pass their own. Inside a waitUntil it pulls started-for-result entries and keeps one only if its request code is non-negative and its component is PinActivity, which skips unrelated entries. It then asserts the request code and that pin_mode_key is "pin_mode_value_unlock", so a caller can't accidentally get a set-PIN flow. It answers with 1002 through receiveResult. The waiting now lives in the helper, so callers drop their own waitUntil lines. A sibling, startedActivity(activityClass), drains app-level started activities until one of the given class shows up and returns it. This replaces the peek-then-take pattern and the leftover nextStartedActivity() drain in the old helper.

AppDetailActivityTest needs its private helper deleted and its calls updated. The lock-app test can then read the set-mode PinActivity intent through startedActivity. The new settings tests check request code 1200 for both PIN removal and uninstall protection. The suites should show that the shared helpers pass for each screen's real request codes and still fail loudly on a wrong code or PIN mode.